The map item sheet is the sheet that appears when a route is tapped on the map. It draws its pieces from a shared grab-bag helper class that many unrelated screens also lean on. Its rows are the route's name with a close button, the length and climb line, and the profile with its details, follow and navigate actions. These rows belong with the sheet itself. We want them owned by the sheet's own package so the shared helper can shrink. The sheet must look and behave exactly as it does now.

Today ThemedContentLambda, in its route branch, builds the sheet and then makes three calls into ComposeUiHelpers. RouteSummaryCard gets the TrackMapItemDto input and the close action. RouteDistanceRow gets the item and the loaded TrackDto. DetailsActionRow gets the resolved currentProfile and three Function0 callbacks: icon, onFlag and trailing. The calls are separated by spacers of 6 and 10. The problem is ownership. ComposeUiHelpers is a catch-all, and other callers are being moved off it as well, such as the SettingsScreen use in RouteComposable and the SelectableRow and DetailsActionRow uses in MultiActionInvoker.

My plan is a Kotlin file in app.ui2 with a @file:JvmName giving the class MapItemSheetParts, holding the three composables. That way the Java call sites keep the same shape: the same arguments, then the composer, then the changed flags of 0. I only swap the receiver class and drop the ComposeUiHelpers import. I could fold the rows into ThemedContentLambda, but MultiActionInvoker case 6 also calls DetailsActionRow, so a shared top-level home in app.ui2 suits both callers. The parameter order has to match what the callers pass. RouteDistanceRow takes a nullable track and prefers the track's stats over the item's, which lines up with the fallback the caller already uses for the profile. DetailsActionRow takes a nullable profile and skips the label when it is null.

Beyond this file, MultiActionInvoker has to point at the new class, and I'll look for any other callers of these three helpers before removing them from ComposeUiHelpers. A test should pin down three things: the stats fallback when the track is null or has no stats, the up and down labels being left out when those values are null, and the three action buttons firing the right callbacks in the order details, follow, navigate.